The request queue is unreliable in several ways. A worker thread can sleep forever when work is queued, or a stop is requested, just before it starts waiting. Only one waiter is ever woken. Running an alert scan on the Find Places tab with an empty alert list crashes. Address requests hard-code the country as US and send the raw address text unencoded, so Canadian and other non-US addresses are geocoded or saved wrongly.

Today the worker loop calls RequestQueueThread.queue.wait() inside the synchronized block with no check first. If an item is enqueued, or stopped is set, while the thread is outside that block, the notify is lost and the thread blocks until some later event. I want it to wait only while queue.size() is 0 and stopped is false. That means a pending wake-up is never missed. On the signalling side, notify wakes just one thread. Several workers may share the static queue, and a stop needs to reach all of them, so notifyAll fits better. I am keeping the wait/notify scheme rather than moving to a blocking queue, which would reshape the whole class.

sendCombAlerts indexes pendingParams.get(0) whenever getCurrentScreen() is 1. With an empty list that throws, so I add a size check. A test that selects tab 1 with an empty ParamList should show it no longer fails. In the address request, the literal "US" ignores geocodedAddress.country, and it now needs to be URL-encoded like the other fields. The free-form address in the geocode request also goes out raw, and spaces or ampersands in it would corrupt the &-delimited protocol, so it gets encoded too. Address now keeps a country it is given unless that country is empty or US and the province or postal code is Canadian, so the value sent should be meaningful.